The service operations compare server result codes against `ResultCode2`, a second, oddly numbered name for the result-code enum. Every operation, this message-read acknowledgement included, should compare against the single `ResultCode` type, so that success checks are consistent and the duplicate name can be retired.

Right now `MarkMessageAsReadOperation` imports `unnamed.ResultCode2` and treats a response as successful only when `response.Result == ResultCode2.OK`. It then reports the original message rather than the server reply, so listeners can tell which message was marked. The same check against `ResultCode2` appears across the other operations, including the payment, member, messages and concession operations. The plan is to move everything onto `ResultCode`. I could keep both names and convert between them, but that keeps two enums for one concept. Repointing each import and comparison is the straightforward fix, and it has to happen in every operation at once.

The success and failure branching must stay exactly as it is. That only holds if `ResultCode.OK` is the same value that `ExtendedResult.Result` carries, and I probably need to confirm that `ExtendedResult`'s `Result` field is typed as `ResultCode`. Otherwise the `==` either will not compile or will never match. A test should check that an OK response completes with the message and that a non-OK response still fails.